The mango game page often gets the wrong language: Arabic users may get English, and some other languages whose names happen to contain "ar" get Arabic. It should pick Arabic only when the app language really is Arabic. Its WebView should also stop always allowing mixed HTTP/HTTPS content.

Today `lang` is chosen by checking whether `getDisplayLanguage()` contains "ar". That returns a human-readable name localized to the current locale, so the test is fragile. "Arabic" starts with a capital "A" and does not contain lowercase "ar". In Arabic script the name has no Latin letters at all. Meanwhile names like "Bulgarian" or "Marathi" do contain "ar". I'll compare the ISO code from `getLanguage()` with "ar" instead. I'll put the constant on the left of `equals` so a null code falls through to "en". A test should pin down that an Arabic locale yields "ar" and that a locale such as Bulgarian yields "en".

In the same WebView setup, mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still lets some insecure subresources through. The game's HTTP assets probably need checking so nothing breaks. Third-party cookie handling stays as it is.